The Club model no longer lines up with the code around it. Its import points at a utils package for ProxyStateUtils, which now lives under helpers. Callers and the Realm proxy for the "ClubCP" schema also expect accessors that Club lacks: plain setters for name, life-insurance id and fortnightly payment, getCoberturas and getCostoPlanFamiliar, and the m-prefixed names for club name, insured sum, fortnightly payment and coverage list. Club needs to build and expose these without changing what it stores.

Club already holds its data behind realmGet$/realmSet$ accessors such as realmGet$nombre, realmGet$sumaAsegurada, realmGet$pagoQuincenal, realmGet$cobertura and realmGet$precioPlanFamiliar, and it ends with realmSet$pkclub. The problem is naming. Other code probably reaches the same data under different names: the m-prefixed forms like realmGet$mNombreClub and realmSet$mCoberturaGenericos, and bean-style names like setNombre and getCoberturas. I will fix the ProxyStateUtils import to the helpers package and add these names. I should check that nothing else in the file or module still imports the old utils path.

I will not add new fields for the m-prefixed names, even though that is what the naming suggests. A second copy of the name, insured sum, payment or coverage would drift from the one Realm persists. Every new method therefore forwards to the existing accessor, so there is still one source of truth. realmSet$mCoberturaGenericos replaces the whole coverage list, exactly as realmSet$cobertura does, and getCostoPlanFamiliar returns the int from realmGet$precioPlanFamiliar unchanged.

A test should set a value through each alias and read it back through the original accessor, and the other way round. It should also confirm that getCoberturas returns the same list that realmGet$cobertura returns.